In `AcquireResourceEvent`, the two claim-setting paths cast `chosenResource` to `ResourceParameters` before calling `setClaim`. The cast is redundant, and compilers and IDEs flag it as an unnecessary-cast warning. The code should read cleanly and keep the same behaviour. This matches similar cleanups elsewhere in the simulator.

When the current thread has no entry in `ResourceParameters.claims`, `AcquireResourceEvent` calls `setClaim(currentThread, maxClaim)` on `chosenResource` and draws `requestAmount` from `random.uniformInt(maxClaim -1, 0) + 1`. It does the same when the thread has an entry but `chosenResource.getMaxClaim(currentThread)` is 0. Both calls go through an explicit `(ResourceParameters)` cast. The code already calls `getMaxClaim` on `chosenResource` directly, so its declared type probably exposes `setClaim` as well. That makes the cast dead weight and the likely source of the warning. I still need to confirm that the declared type really has `setClaim` with the same signature. If it does not, removing the cast would change which method is called, or fail to compile.

The fix is to call `setClaim` on `chosenResource` without the cast at both sites. The other route would be to re-type `chosenResource` as `ResourceParameters`. That touches the declaration for no gain, so I am not doing it. The request-amount logic and the `claims` lookup stay exactly as they are, and no other call sites need to change. A test should check that a first request from a thread sets its claim to `maxClaim` and gets a request amount between 1 and `maxClaim`. It should check the same for a thread whose existing max claim is 0.